The order-tile data provider sorts order history events into "modifying" and "ending" groups, and maps event types to order statuses (cancelled, closed, rejected, expired). It does this with bare integers such as 65, 4, 18 and 162. Nobody can tell what each number means without looking it up, and a wrong number is easy to miss in review. The same event types are already named in the shared history helper. The provider should refer to events by those names while classifying every event exactly as it does now.

Today `addHistoryIds` fills `modifyingOrderHistoryIds` with four raw numbers (65, 66, 19, 20) and `endingOrderHistoryIds` with fifteen more. Further down, the `else` branch switches on `event.getEventType()` with literal case labels. 4 becomes `OrderCancelled`, 5 becomes `OrderClosed`, and 25 becomes `OrderExpired`. Six values (18, 76, 80, 84, 85, 162) all fall through to `OrderRejected`. The only hint of meaning is a lone "rejected" comment. Everything else has to be looked up elsewhere.

This is a readability and maintenance problem, not a behaviour bug. The project already keeps named history event ids in `HistoryHelper` under `com.bralatro.android.util.helpers`, so I don't need to add anything new. I only need to import that class and use its names. I prefer this to adding local constants or an enum inside the provider. A second copy of the ids would drift from the helper, and that kind of duplication is what lets a wrong number slip in.

The important check is that every name resolves to exactly the integer it replaces. 65 and 66 should be the buy and sell stop-entry "modified" events, 19 and 20 the plain buy/sell modified events, 25 expired, 4 cancelled, 5 closed. 34 and 29 should be close-bet and close-trade, 26/27 and 39/40 the limit-order bet and trade fills, 47/48 the stop-entry orders, and 67–70 the stop-entry trade and bet fills. The rejection family needs the same care: generic, insufficient funds, high volatility, product limit, order limit, and SL worse than GSLO. I will confirm each value against `HistoryHelper` rather than trust the names. One constant is spelled `HistoryEventStopEntryOorderSellTrade`. The reason for that spelling is unclear. I'll use it as it stands instead of renaming it here, because renaming could ripple into other callers.

There is a compile-time constraint. Java `case` labels must be constant expressions. The rejected, cancelled, closed and expired names therefore have to be `static final int` fields initialised with literals, or the switch won't compile. If any of them is an `Integer` or is computed at runtime, I would have to fall back to if/else. The set additions are less strict. They autobox `int` to `Integer` exactly as the literals did, so the `Set` contents and membership checks stay identical. The insertion order does not change (25 still goes in first), and in a set that should not matter. I'll confirm the collection type isn't order-sensitive.

No other file needs to change, since the helper already exposes these names. I should still grep this class and its neighbours for other bare history ids, so the conversion doesn't stop halfway. I'll also check that the Javadoc above `addHistoryIds` still reads correctly. It describes how ids are matched first, so they never reach the `OrderPlaced` default.

For tests, the main thing to pin down is that nothing changed. One test should feed each of the nineteen ids into the provider and assert it lands in the same group as before: modifying, ending, or neither. Another should push events of each switch type through the status mapping. It should assert that 4, 5 and 25 give cancelled, closed and expired, and that all six rejection ids give `OrderRejected`. The default path for an unrelated id should also stay untouched. A cheap extra test asserting each helper constant equals its old literal would catch any accidental mismatch immediately.